Some download tasks leave resources open when they stop early. If an HTTP transfer ends through an IOException or InterruptedException, the mail file is closed but the archive file it was writing to is not. In FTP tasks, a failed login or an empty directory listing ends the task with the server connection still open. Over a long run these leftovers pile up as open files and idle FTP sessions. Each of these exits should release what the task opened, and normal runs should behave as they do today.

At the end of runHTTP, after the catch blocks for IOException and InterruptedException, the only cleanup is setMailDatei("CLOSE"). The comment there says this code also runs after those exceptions, which is why the mail file is reliably closed. The archive stream ArchiveOut gets no matching close. So when a transfer fails partway with an archive name set, the stream stays open. I'll add a close of ArchiveOut in the same place, guarded by ArchiveName not being EMPTY and ArchiveOut not being null. A close there can also hit a stream the normal path has already closed. Closing an already-closed stream does nothing, so I don't need to track state. I'll swallow any IOException from that close so the mail file still gets closed after it. Early returns before this point, such as a bad URL, still skip all of this, and I'll keep the comment saying so.

In runFTP, a false result from ftp.login logs the error and returns, and an empty getDirContent result writes the '?' line through FtpAusgabe, logs, and returns. Neither path calls ftp.disconnect, and the comments say so outright. In both cases the control connection is already up, so I'll call ftp.disconnect() just before each return and update the comments to match. I'm not routing these through one shared cleanup block, because the method's existing pattern is an early return per failure. A local call keeps the '?' marking and the log text exactly as they are. It's worth checking that disconnect doesn't throw or block when the server has already dropped the session after a bad login.

Tests should check four things. An HTTP run with an archive name that hits an IOException mid-transfer leaves no open archive handle. A normal run still works even though the archive may now be closed twice. An FTP run with wrong credentials ends with a disconnect. An empty listing still produces the '?' entry and the log line, and then disconnects.